The search screen needs derived Compose state, and right now nothing provides it. Its callers read the runtime's derived-state thread-local and then build a derived state from a calculation and an optional mutation policy, but there is no type for either, so that code cannot compile or run. The screen needs a derived value that recomputes whenever a state it reads changes, behaving like derivedStateOf.

This file already wraps Compose runtime states under unclear names: State as the reader with b(), and SaveableStateRef as a SnapshotMutableState that rememberSaveable's registry accepts. There is no wrapper for derived state yet. The search screen's callers construct one from a Function0 and a policy that may be null, and before that they read a thread-local field on a file-level object. I'll add dtb as a class that implements AppContext, since the callers treat it that way, and that delegates State to derivedStateOf. A null policy selects the single-argument overload, which is derivedStateOf's default; otherwise it uses the overload that takes the policy.

A policy passed in may be one of the named wrappers, such as dvp or EqualityPolicy. Those now expose a field named real, and BooleanState unwraps them, so dtb probably should unwrap them the same way; I still need to check what the callers pass. The callers only read the thread-local, so an empty qrv held in a @JvmField a on object dwj is enough. A test should check that dtb's value changes after a state it reads is written, and that a non-null policy is honoured.